In DataRatePanel's scroll routine, a local variable named `rrr` holds how many table rows fit in the viewport's visible height. The name says nothing about what it holds. I want it renamed so the intent is clear to readers, with scrolling behaviour left exactly as it is.

The method sizes `rect` to the viewport's extent and shifts it down by one extent height. It then divides that height by `t.getRowHeight()` to get a double, which it stores in `rrr`. That value is multiplied back by the row height, truncated to an int, added to the target cell's y, and offset by the view position's y. The result is where the cell rectangle goes before `scrollRectToVisible`. So `rrr` is just the number of rows the view can show, possibly fractional. The name `rrr` hides this, and a reader has to work it out from the arithmetic.

I'll rename it to `viewRows` at its declaration and at its one use. I'm not changing the computation: the divide, the multiply and the `(int)` cast all stay. That keeps behaviour the same, including for partial rows. Simplifying the round trip through row height could change the result through truncation, so I'm leaving it alone. The `paramsSet` to `opened` rename in ByteUtils is the same kind of clarity cleanup. No new test is needed beyond confirming the file still compiles and scrolling acts as before.